The composables that wrap the shared permission resolver for Bluetooth, camera, car Bluetooth, car location, geofence location and notifications no longer compile. Their drawable and string imports point at a package that does not exist. Each call to the shared resolver also passes the permission type under an argument name it does not accept. The file should build against the base module's generated resources and the resolver's current parameter names. Every wrapper should keep requesting the same permission type with the same dialogs and callbacks. Until this is fixed, no screen that asks for these permissions can be built.

Each wrapper in this file works the same way. It builds rationale dialog data, and usually disabled dialog data, from drawables and strings referenced through the aliases DrawableRes3 and GlobalStrings. It then hands that data to PermissionResolver with a PermissionType and the caller's callbacks. The wrappers are BluetoothPermissionResolver, CameraPermissionResolver, CarBluetoothPermissionResolver, CarLocationPermissionResolver, GeofenceLocationPermissionResolver, LocationPermissionResolver and NotificationsPermissionResolver. Those two aliases are imported from a package called unnamed, and nothing resolves it. Every resource reference in the file therefore fails. Each call also passes the type as permissionType. The resolver probably names that parameter type now, and I should confirm that against its signature before editing.

For the imports, I want the bodies to stay exactly as they are. Kotlin lets me import com.daldevio.base.R.drawable as DrawableRes3 and com.daldevio.base.R.string as GlobalStrings. Every existing reference then resolves to the base module's generated resources without touching a single dialog definition. The other route would be to spell out R.drawable and R.string at each use site. That rewrites many lines that have nothing wrong with them and makes mistakes in resource names more likely. Other files that moved off the unnamed package, such as the battery info component, already use this same import-with-alias form, so staying consistent matters too. I still need to check that every drawable and string this file names actually exists in the base module's R. An alias only helps if the names behind it are real.

For the argument name, I change permissionType to type at every call and change nothing else. That includes both calls inside GeofenceLocationPermissionResolver. The first requests LOCATION, and its success only flips locationGranted. The second, gated on locationGranted.isStateTrue(), requests LOCATION_WITH_BACKGROUND with its own background rationale data. That two-step sequencing must survive untouched: the caller's onPermissionsGranted should still fire only after the background step. I should not confuse this with rememberPuraPermissionState, which legitimately keeps a parameter named permissionType. That is a different function, and renaming there is out of scope.

A few cases deserve a look while I'm here. NotificationsPermissionResolver is the one wrapper that passes no disabled dialog data, and that must remain true. On API levels where PermissionType.NOTIFICATION has no references, the resolver presumably treats it as already granted, but that logic lives elsewhere. CarBluetoothPermissionResolver deliberately reuses BLUETOOTH, and CarLocationPermissionResolver reuses LOCATION, with different texts. Those pairings must not drift while I edit the calls.

The first check is simply that the module compiles. Beyond that, a test should pin down that each wrapper forwards the expected PermissionType to the resolver. It should also cover the geofence flow: a denial in the first step goes straight to onPermissionsDenied, and onPermissionsGranted fires only after the background request succeeds. Finally, a quick preview or screenshot pass on the rationale dialogs would confirm that the aliased resources point at the intended images and texts.